The date ring's setup method takes two rectangles named `bounds` and `bounds2`, which hides which one is the inner edge and which is the outer. The date text is also formatted with a redundant string conversion. I want clearer names and less clutter, with no change to behaviour.

In DateView, `setup` scales its first rectangle by 0.9 into `innerBounds` and its second by 1.10 into `outerBounds`. Nothing in the names `bounds` and `bounds2` says so. A caller has to read the body to know which rectangle goes where, and swapping them would quietly draw the text arcs in the wrong place. Renaming the parameters to `inner` and `outer` puts the role in the signature. Parameter names are not part of Java call sites, so no caller needs to change. The order and the scale factors stay exactly as they are.

In `setDate`, `SimpleDateFormat.format` already returns a String, so the trailing `toString()` is noise. The same cleanup probably applies to the clock's time formatting elsewhere. No behaviour changes, so I need no new test. The existing rendering should look identical, with inner arcs still at 0.9 and outer arcs at 1.10.